The invite-reward list adapter for the coupon reward-details screen uses parameter names that make it hard to read. Its constructor takes `paramCouponJlmxActivity`, `getItem`/`getItemId` take `paramInt`, and `getView` takes a misspelled `postion`, a `contentView` that is really the recycled row, and an unused `arg2`. The same `param…`-style names are used across the sibling callbacks, the view holder and the related activities. The names should match Android's usual conventions (`position`, `convertView`, `parent`, and so on) so the code reads clearly and is easier to maintain. Behaviour must not change.

At the moment `InviteRewardAdapter` keeps the `CouponJlmxActivity` it gets in its constructor. In `getView` it inflates `coupon_jianglimingxi_item` when the recycled view is null, fills an `InviteViewHolder` with four TextViews and stores it as the tag. Otherwise it reads the holder back from the tag. If `activity.inviteInfos` is non-empty, it binds phone, date, type and code name for the row. The logic is sound. The trouble is only in the names: `postion` is misspelled, `contentView` hides the fact that this is the `BaseAdapter` convert view, `arg2` says nothing, and the `param…` prefixes are noise.

I want a rename only. The code also invites a bigger clean-up: the holder is a shared field instead of a local, `getItem` returns null, the `size()>0` guard is odd, and `View.inflate` passes a null root. I am leaving all of that alone. Mixing those changes into a rename would make review harder and could change behaviour, so they belong in their own pass. Here I only rename locals and parameters to `position`, `convertView`, `parent` and `activity`. In the constructor, `this.activity = activity` assigns the parameter to the field correctly, because `this.` qualifies the field.

The same convention has to reach the files around it, or it stays inconsistent. That means the `InviteViewHolder` constructor, the load-more and refresh success and error callbacks (`response` in place of `paramBaseBeanRsp`/`paramServerError`, `iterator` in place of `itrator`), `BackClickListener`, the `onKeyDown` overrides in `CouponJlmxActivity` and `ShareWxgzhOrderActivity` (`keyCode`, `event`, `result`), and `returnToMain` in `ShareWxgzhOrderActivity` (`intent`). Every one is a parameter or local, so nothing that calls these classes needs to change.

Edge cases: I have to catch every use of the old names. In `getView` alone there are many uses of `contentView` and four of `postion`, and if I miss one it will not compile. Nothing changes at runtime, so a test would only need to confirm that the build succeeds and that the reward list still shows, recycles and refreshes rows the same way it does now.